ResumePlaybackComponent no longer builds against the updated player UI base classes. The behavior base now passes a nullable Attachment to onBind, its view scope can be null, and the player state exposes its mode as index rather than code. The component needs to follow that API so the module compiles again. Its resume and pause behavior should stay as it is: the first resume after bind is swallowed, state 5 is ignored, and whichever observer onBind registers is the one onStop removes.

Right now onBind takes a non-null Attachment and dereferences viewScope directly. In the enabled branch it reads lifecycleOwner and adds resumeObserver. Otherwise it reaches PlaybackFlagsHolder's playing LiveData and calls observeForever with visibilityObserver. onStop mirrors this: it checks config?.enabled and removes the matching observer. The state reads are written as player?.handle?.player?.state.code. Once the chain goes through safe calls, that expression is nullable, so the plain dot no longer type-checks. The other behaviors sharing the base are moving to Attachment? and a nullable viewScope. PlayerUiComponent's own onBind now goes through viewScope?.token, so this subclass must match the override and handle the nullable scope.

I change the override to Attachment? and forward it to super unchanged. In the disabled branch, and its removal in onStop, I use a safe call on viewScope. A missing scope there just means no observer is registered and none is removed, which keeps onStop harmless. In the enabled branch I assert the scope with !! and do not skip it quietly. Skipping would leave resumeObserver unregistered without any sign, while the assertion fails loudly if a caller binds with no scope. I keep config?.enabled in onStop as it is. For the mode I read state?.index, which follows the property rename, and fall back to 0 when anything in the chain is null. That is the same default the old code intended.

The state-5 early return in pauseIfNeeded becomes a comparison against index, and its comment still says "code 5", which is close enough. Tests should cover these cases. With no viewScope and config disabled, binding and stopping must not throw. The first resume after onBind is skipped. pauseIfNeeded does nothing for index 5. A null player yields mode 0 and goes through isValidMode. The add and remove calls pick the same branch across bind and stop.